The timeline renderers name their timeline widget parameter and local variable "scale", though the object is the whole timeline widget (AbstractTimelineWidget4 or TimelineWidget2). It supplies style, fonts, context, height and arrangement state, not just a scale. The name misleads anyone reading or changing the paint code, especially where colours are resolved against it or fonts are looked up through it. I want these references consistently called "timeline" across the renderers so the code says what the object is. No behaviour should change.

In NamedBlockRenderer, the constructor takes an AbstractTimelineWidget4 called "scale" and passes it straight to the Font superclass. The paint method then casts getModel() to AbstractTimelineWidget4, again calling it "scale". It uses that object for getStyle().getBorderColor().resolve(...), for getContext().getSettings().getLabelFontStyle(), and for getFonts().getFont(font, ...). None of these are scale concerns. The object is the timeline widget, so the name hides where the style, settings and fonts come from.

The fix is purely a rename to "timeline". The same pattern appears in ArrangerClipRenderer and BoundRenderer. Renaming in all of them keeps the vocabulary uniform, so a reader moving between renderers isn't left guessing whether "scale" means something different in each. In ArrangerClipRenderer the paint-time cast is to TimelineWidget2 rather than AbstractTimelineWidget4, and the inline comment about the row being "as tall as the scale" should also say timeline. I considered a field holding the typed widget instead of casting getModel() each time. That would change structure, not just naming, so I leave the casts where they are.

Edge cases are few. Every use site inside each method must be renamed together, otherwise the code won't compile or, worse, would refer to some other "scale" if one were in scope. Constructor parameter names don't affect callers in Java, so no call sites change. No test needs to pin new behaviour. Existing rendering tests, if any, should pass unchanged, and a clean compile is the main check.